The chat callback interface has method names that don't match what they do. Picking a reaction arrives as "message edited", a long press as "message deleted", and opening a file as "draft changed". This misleads anyone wiring up or reading chat events. The names should describe the real events, with no change in behaviour.

Today ChatListener routes real chat events through misleading names. In MessagesFragment, onMessageEdited sends a ws_reaction command, onMessageDeleted shows MessageBottomSheet, and onDraftChanged opens a non-image file through filesFragment. In kind 0, AttachmentOpenListener sends gif, jpg, png and jpeg paths to onSearchQuery and everything else to onDraftChanged. The remaining names (onPopupShown, onLinkClicked, onChatScrolled, onMentionClicked) probably have the same problem, and their implementations still need a look before I settle on onDirectMessageRequested, onMeetingLinkClicked, onMessageSeen and onLinkOpened. Where the current parameter names are generic, such as first and second, they should become meaningful too.

I rename the methods outright rather than adding new ones beside the old. The interface is internal and has few callers, and keeping both names would preserve the confusion. Parameter types and order stay the same, so each caller only needs the name updated. That covers the Java callers in PopupActionListener and AttachmentOpenListener, the overrides in MessagesFragment, and the comments that cite the old names. The sibling callback interfaces that MessagesFragment implements get renamed alongside.

A test should pin down the existing routing. Image extensions should reach onImageOpened and other files onAttachmentOpened. Every reaction popup case should call onReactionPicked before dismissing the popup.